The voiceover editor merges the repository's sounds, the project snapshot and the text-to-speech first-time setting through an opaque helper, pi0.o_2.m. Readers cannot tell what that call does. It should read as the standard Kotlin flow combine, with unchanged behaviour, in line with the other view models.

In AddVoiceoverViewModel the constructor builds the combined flow with pi0.o_2.m. It passes three flows and a MapSoundsSuspendLambda created with arity 4 and variant 0. Its result is typed as w0_2 and then runs through a CoroutineTask collector. The call passes three flows plus a four-argument suspend transform, so it is probably the three-flow overload of combine. I plan to call kotlinx.coroutines.flow.FlowKt.combine directly with the same arguments. Other view models, such as VoiceoverViewModel and FilterIntensityViewModel, are moving their similar calls onto FlowKt.combine, launchIn and distinctUntilChanged, so this keeps the code consistent.

One thing still needs a look. The combined result stays typed as w0_2, and I need to confirm that combine's return type is assignable to it. If not, the local declaration should become Flow. Otherwise nothing else changes. A test should check that the exposed data still emits again when any of the three sources changes.